In the find-feed adapter, the click handlers for a card's comment list and picture grid both call their index parameter `position1`. So do the helper methods they call: the comment-click handler, the picture-click handler and the comment delete request. That name sits next to the card's own `position` and says nothing about what it indexes, so it is easy to mix up the card index with the comment or picture index. The index should be named for what it means, as a comment index or a picture index, with behaviour unchanged. This keeps future edits to delete and image-browse logic from using the wrong index.

Today each feed card wires two inner listeners. The comment ListView's `onItemClick` receives the tapped row's index as `position1` and forwards it with the outer card `position` to `onCommentItemClick`. That method checks `entity.getEvaluate().get(position1).isCan_del()` and, on confirm, passes both indices to `deleteEvaluate`. There, `position1` picks the comment's `document_id` for the `EvaluateDel` request. The picture GridView's listener forwards its own `position1` to `onPicItemClick`, which puts it into the intent as the "position" extra for `ImagePagerActivity`.

The problem is naming, not behaviour. Two different ints travel side by side through the comment path: the card position and the comment index. One is `position` and the other is `position1`. The suffix hints that they are the same kind of thing, yet one indexes the adapter's data and the other indexes `entity.getEvaluate()`. In the picture path, `position1` indexes the entity's images. Anyone editing `deleteEvaluate` could easily swap the two, and the compiler would not catch it because both are ints.

I rename the parameter by meaning: `commentIndex` throughout the comment chain, and `picIndex` in the grid listener and in `onPicItemClick`. I considered renaming the outer `position` to something like `cardPosition` too. But `position` is the conventional name coming from the adapter's own `getView`, and renaming it would spread into code I don't otherwise need to touch. Once the inner index has a clear name, `position` is unambiguous again. I also keep the anonymous listeners as they are rather than restructuring them; that isn't needed to fix the naming. The doc comment on `onCommentItemClick` mentions `position1` by name, so it needs the new name to stay accurate.

The edge cases are about capture. `onCommentItemClick` marks `commentIndex` as `final` because the positive-button `DialogInterface.OnClickListener` closes over it. `deleteEvaluate` also has it as `final`, and its `SuccessCallback` probably uses it too. The renamed parameters must keep those `final` modifiers. Every use inside the anonymous classes must also switch names. A missed reference to `position1` should fail to compile, since no field or other variable by that name should remain in these methods. Still, I check the success callback body in `deleteEvaluate` to confirm whether it uses the index and, if so, that it now refers to `commentIndex`. The intent extra key "position" stays the same string, because `ImagePagerActivity` reads it by that key. Only the local variable name changes.

Nothing outside this class should change. The methods are private, and the listener parameter names are local to each anonymous class. A search for `position1` in this file is enough to confirm nothing is left behind.

There is no new behaviour to test, so a check should pin down that behaviour is the same. Tapping the second of three pictures should still open the pager with position 1. Tapping a deletable comment should still show the dialog, and confirming should send that comment's `document_id` along with the entity's `fk_found_id`. Tapping a comment whose `can_del` is false should still do nothing. A test that uses different card and comment indices, such as card 2 and comment 0, would catch an accidental swap of the two ints.